The chat pair test that taps Bob's voice bubble checks the playing-animation icon on a row view it grabbed before the tap. If the list rebinds or recycles that row when playback starts, the assertion reads a stale view and can fail, or pass, for the wrong reason. The check should look at the voice row the list is showing after the tap, so the test reliably confirms that playback really starts on screen.

Right now the test waits with TestBackend.idleUntil, for up to 5000 ms, until a child of the recycler view contains R.id.layout_msg, and stores it in a one-element array. It then uses that row and its bubble to work out where to tap, dispatches the touch, idles the main looper and calls row(...) for "hi Alice" again. But the final assertion on R.id.iv_audio_animator still goes through the old `voice` reference. If the tap makes the adapter rebind the item, which is likely when playback state changes, RecyclerView may hand that position to a different view holder, and the captured view no longer reflects what is shown.

The fix is to find the voice row again after the tap and assert on that. I am moving the wait-and-find loop into a private static helper, voiceRow(Activity), that returns the row once it is present and laid out. The test calls it before the tap, to get the coordinates, and again for the assertion. The helper keeps the existing behaviour: it calls row(...) on each pass, scans every child, keeps the last one holding a layout_msg, and fails the test through assertTrue if nothing appears in time. Repeating the loop inline would work too, but one helper keeps both lookups the same.

Edge cases: if more than one child has a layout_msg, the last one wins, the same as now. The second lookup also waits for layout, so a rebind that has not settled yet is covered by the same timeout. The test should establish that the animator is visible on whichever view currently shows the voice message, not on a possibly recycled holder.